The login code in AccountLogin names a local LoginReq variable exactly like its class and wraps loginResp in needless parentheses. That makes it hard to tell whether setter calls hit the instance or the type. It should read in ordinary Java style, with no change in behaviour, as part of a wider naming cleanup across the client.

Today the login method builds a request object in a local called LoginReq, the same name as its type. It then calls setUserId, setPassWord, setGameId, setSeverId and setImei on it and serializes it with JSON.toJSONString. Because the local shadows the class name, every one of those calls looks like a static call at a glance. Later, the key is read through a parenthesized (loginResp).getKey(), which is harmless but hints at a cast that isn't there. I rename the local to loginReq and drop the parentheses.

I keep the scope this narrow on purpose. I leave the misspelled setSeverId and setPassWord alone, because renaming setters would touch the LoginReq type and probably its JSON field names, which the server may depend on. The map keys, the "aaaa" IMEI value, the URL and the session fields on GameState all stay as they are. The same pass renames vague parameters elsewhere, such as str, parms, arg0 and s, so this file fits that effort. No test should see a difference; the serialized request JSON and the session values set on GameState must come out identical.